On the order verification screen, the online verification form never finds out whether the merchant uses sale channels. As a result it cannot show or hide the sale channel field correctly. The form should ask the backend whether the channel should be shown and display that field only when the backend says so. Staff can then record which channel an online order came from.

Right now the activity's result handler handles only the certificate-options response. It passes the card options to both the online and the offline verification views. Nothing ever asks for the sale-channel setting, so the online view's channel row is never shown or hidden from real data. I'll chain a second request after the card options arrive. I use requestCode 1 against the api's getSaleChannel and add a matching branch that checks the response is an OrderChannelBean. Fetching it in sequence, not alongside the first request, keeps the requestCode dispatch in this handler simple.

The flag arrives as the string field sale_channel_is_show. I treat only "1" as show, and I hide the row if the data is null. The error callback just returns Unit, so a failed request leaves the row at its default. I should check what that default is in OrderVerificationOnlineView. The view needs a setShowChannelLayout method. A test should cover the whole online flow. It opens the channel row, picks "Travel platform" from the channel dialog, fills in the order id and ID card, and checks that the confirm button is enabled only for a full-length ID number. It then submits and sees the order id on the detail screen.